The cache-or-network helper in the HTTP layer refers to RxJava and the Hawk store through short, unclear names (d.c_2, i_2, com.a.a.h and single-letter methods) instead of their public API. That makes it hard to read, and it probably does not build against the project's real dependencies. It should use the plain RxJava 1 and Hawk API and keep exactly the same cache-then-network behaviour.

Today fromCacheOrNetwork builds a cache stream from the value stored under tag. If a value is there, it emits it. If not, it only completes. The stream is subscribed on one scheduler and observed on another. When cacheEnabled is true the helper returns network as it is. Otherwise it joins cache and network one after the other and takes the first item. The calls are opaque letter methods, so I map each one onto its public name: Observable.create with OnSubscribe and Subscriber, Hawk.get, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and concat(...).first(). ApiSubscriber writes with Hawk.put under the same tag, so the read side must use Hawk too. ContentService and HttpClientFactory need the same renaming to rx and okhttp3 types.

I keep the meaning unchanged, including the cacheEnabled branch, whose name reads the opposite way from what it does. The callers need a look to see what value they pass in. A cache hit emits without completing, but first() takes that item and unsubscribes, so the network is never hit. A miss completes, so concat moves on to network. Tests should check three things: a stored value comes back without a network call, a miss falls through to the network, and cacheEnabled true returns the network stream untouched.